When a user's role has select rights on the file type of a student's uploaded file, the download check allows access at once and skips every later check, including the login test. Only the applicant's own email account should get that instant access. Other users should still pass the remaining checks.

Right now, in the per-file check, I look in `prTypySouboru` for an entry whose `getTysoIdno()` matches the file's `getTysoidno()` and where `isPravoSelect()` is true. If one is found, I set `result.setAllowed(true)` and return straight away. That return goes for every role, so the later checks never run for anyone with matching select rights. I want that early return only when `stagUser.getActualRole()` is a `StagUserEmailAccountRole`. The comment says the email-account test comes later in the method and is skipped by this return, but I still need to confirm that.

For any other role, a matching type should count as permission but not as a final answer. So I set `muze = true`. That skips the "nemate opravneni" rejection and lets the code fall through to the rest of the checks. I don't want to drop the shortcut altogether, because the email account should keep its direct access. Tests should cover three cases. An email-account user with a matching type is allowed. Another role with a matching type still reaches and is subject to the login test. No matching type is still refused with the localized message.